On the favorites screen, the server list decides which rows look like favorites by counting positions against the favorites count. Rows past that count are drawn as ordinary servers, with expandable children, even though everything on that screen is a favorite. The favorites screen should draw every row as a favorite, with no expandable children, whatever the count says, so the screen looks consistent and doesn't offer server expansion it shouldn't.

Right now ServersListAdapter treats a group as a favorite purely by position: getGroupView sets favoritesScreen on the ServerListItem to groupPosition < favoritesCount. getChildrenCount returns the children of a VpnServer only when groupPosition >= favoritesCount, so favorites never expand. On the favorites screen the list probably holds only favorites, but whatever favoritesCount holds there, rows at or beyond it come out as normal expandable servers. The root cause is that the adapter has no idea which screen it is serving.

I'll give the adapter its own private flag with a setter that stores the value and calls notifyDataSetChanged, so rows already on screen rebind. Overloading favoritesCount, for example setting it to the list size, would be fragile because setServerList or other callers may reset it. With the flag set, getChildrenCount returns 0 for every group, and getGroupView marks each row as a favorite by OR-ing the flag with the existing position check. On other screens the flag stays false, so behaviour there is unchanged. The favorites screen's caller still has to be checked so it calls the setter. A test should cover this: with the flag on, every VpnServer group reports 0 children and binds with favoritesScreen true, even when favoritesCount is 0. With the flag off, the current split by position still holds.